The A-to-B train search screen's fragment no longer builds. The view model's loading flag is now exposed as a property instead of being fetched through a call, but the fragment still calls it like a method wherever it shows or hides the loading state. That happens on live updates, on previous/next train taps, when opening the train list, after the results adapter refreshes, and when the user changes the start-at/reach-at time. The fragment should compile again against the current view model and show and hide the loader exactly as it does today.

Right now the fragment reaches the loading flag through `viewModel?.isLoading()?.set(...)` in several places. It sets it to true in the `liveResponse` observer (both the login-mandatory branch and the other branch), in the previous-train and next-train handlers before `findPreviousShedule` and `findNextShedule`, before starting `SearchTrainsListActivity`, and after `setRoutesData` for the START and REACH cases. It sets it to false once `searchedRoutesExpandableAdapter` has been notified. The view model side now exposes `isLoading` as a property, so the call-with-parentheses form no longer resolves. Probably the view model or its base class was reworked, because in the same change set `SearchTrainAtoBViewModel` writes `isAc` and `isLadies` on its cell models where it used to write `ac` and `ladies`. That is the same boolean-property naming showing up on the model side.

The fix is to access the flag as a property, `viewModel?.isLoading?.set(...)`, at every call site. I'll keep the safe-call chain and the true/false values unchanged. I could add a `isLoading()` function back to the view model as a shim so this file stays as it is. That would leave two ways to reach the same observable and would clash in name with the property, so switching the call sites is the cleaner choice. This is purely a change in how the flag is reached. The branching on `session.loginMandatory` and `session.isLoggedIn`, the analytics events, and the order of calls all stay as they are.

Other places still need a look. Other fragments, activities, or data-binding layouts that call `isLoading()` on this view model or on its base class probably break in the same way and need the same edit. Any adapter or binder in this screen that reads the cell models' `ac`/`ladies` should also be checked against the new `isAc`/`isLadies` names. I'm not changing the nullability of `viewModel` here, so the `?.` chains remain.

For verification, the main thing is that the module compiles. Beyond that, a test or a manual check should confirm the loading state behaves the same. It should become true when a live response arrives for a logged-in user (or when login isn't mandatory), when previous/next train is tapped, and when the START/REACH time changes. It should return to false after the route list finishes refreshing.